AnalyticsLogger has grown into a grab-bag. Beside logging an event, it carries three differently named wrappers that all log the same way, a second entry point for the preset list, and pass-throughs for view-binding lookups and completed or failed Tasks that have nothing to do with analytics. Callers pick names at random, which hides that they all do the same thing. The class should hold only analytics and preset concerns, and callers should use the real APIs directly.

Right now logScreen, logScreenEvent and logScreenView each just forward to logEvent with the same arguments. getPresets only returns getPresetsWallpapers(). findChildViewById, findRequiredView and findView all call ViewBindings.findChildViewById. Despite its name, findRequiredView throws nothing when the view is missing and returns null just like the others, so callers that read it as a "required" lookup are misled. failedTask and completedTask wrap Tasks.forException and Tasks.forResult. None of these adds behaviour, so I'm deleting them rather than picking one name to keep. A single logEvent is clearer, and ViewBindings and Tasks are better called at the site where the reader can see them.

Every caller has to move over. The screen activities (DemoActivity, AnimDetailActivity, DetailPresetActivity, NotifMainActivity, SplashActivity, MyWorkActivity) switch to logEvent with the same name and value, so the events logged stay identical. The binding code in RewardListAdapter and MultiTypeListAdapter switches to ViewBindings.findChildViewById. Their null checks and the tracked id used in the error message keep working unchanged. The commented-out then() that used completedTask should point at Tasks.forResult. Callers of getPresets, failedTask and findView probably exist in files I still need to look at. Once they compile, the View, ViewBindings, Task and Tasks imports here become unused and should go. A test should confirm that logEvent still sends a bundle with "value" under the given event name, and that the adapters still bind, or name the missing id, as before.